On the local A-to-B search screen, the analytics events for tapping the "starting from" and "ending at" fields fire far too often. A single tap can log several SEARCH_LOCAL_SELECT_SOURCE_TAPPED or SEARCH_LOCAL_SELECT_DESTINATION_TAPPED events. A tap on a field that already has focus can also be counted twice, because the click listener logs it too. That inflates the funnel numbers. Each tap should produce exactly one event, and the other per-tap behaviour should also run once.

The touch listeners on txtStartingFrom and txtEndingFrom run on every motion event of a gesture: down, each move, and up. The existing comment says as much. Every one of those events logs the tapped event, calls searchMainFragment?.collapseLayout(), and does the rest of the work. So one tap yields at least two logs, and more if the finger moves. The comment does not say that the click listener (LocalAtoBClickListener, wired to txtStartingFrom just above) logs a tap on a focused field. I need to confirm that for the destination field too. On an EditText the first tap on an unfocused field usually gives it focus without firing onClick, and later taps fire onClick. That makes the touch listener the only logger for the first tap and a duplicate logger afterwards.

My fix is to return false early for anything other than ACTION_DOWN, and to log only when v?.hasFocus() is not true. Returning false keeps normal EditText handling, such as focus, the cursor and the click. I prefer this to moving all logging into the click listener, because the first tap on an unfocused field would then be lost. I am also updating the comment. A test should check that a down/move/up sequence logs once, that a tap on a focused field is logged only by the click path, and that collapseLayout runs once per tap.